Visibility calls across the app pass bare numbers such as 8 and 0, and comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. The code should state its visibility intent directly, so the explaining comments can go.

In HomeActivityRunnable, run() checks that owner is non-null and then calls owner.setButtonsVisibility(8). The class comment has to spell out that 8 is View.GONE, because the literal says nothing on its own. The same habit appears in many listeners, observers and runnables. They call setVisibility(8) or setVisibility(0), some with a comment explaining the number. The fix is to use the framework constants View.GONE and View.VISIBLE, which have the same values. Behaviour therefore does not change.

I will import android.view.View where a file lacks it, swap each literal for its constant, and trim any comment that only decoded the number. I will keep the parts that explain intent, such as hiding the spinner only after the adapter has its items. The QrBitmapRunnable comment still spells out the numbers and needs a look. No test should see any difference. The build compiling, and existing UI tests still passing, is the check.